When any USB device from our vendor is plugged in, every stream with that vendor ID tries to open it. This happens even for a different product, for a stream that is already open, and for a stream whose auto-connect is off. Meanwhile, a stream left closed never comes back when another app releases the USB or when the app resumes. Attach should reopen only the right, closed, auto-connecting stream. Releases and resume should bring closed streams back.

Today `onUsbDeviceAttached` checks only `mVID == device.getVendorId()` before calling `openDeviceSafely`. Since several of our devices share one vendor ID, plugging in one product makes every stream try to grab it. That includes a stream that is already open and one whose `autoConnect` is false. `onXSdkReleaseUsb` is empty, so when another app lets go, nothing reopens. The open path registers the attach listener before it knows the outcome, so the attach callback is the only retry route. That makes its filter matter. I will require `autoConnect`, `!mIsOpen`, a vendor match, and a product match. I keep `mPID == 0` as a wildcard so that a stream configured without a product ID still opens. In `onXSdkReleaseUsb` I ignore the vid and pid arguments and simply call `open()` when the stream is auto-connecting and closed. I still need to check whether calling `open()` again adds the attach listener twice.

`DeviceConnection.onResume` also needs to call `stream.open()` for a closed stream. Tests should check several cases. A stream with auto-connect off stays closed when its product attaches. It opens once auto-connect is turned on. After the XHawk is detached, attaching a device with the same vendor but another product leaves the XHawk stream closed. The release broadcast and onResume each reopen a closed stream.